Modify listeners registered on the LotusScript scripting provider before its editor part exists are silently lost: they are stored but never reach the editor, so the host never learns the script was edited, and dirty state and saving can break. Listeners should work whenever they are registered, before or after the editor is created. Also, after a failed text insertion the remembered caret should not move as though text had been inserted.

Today addModifyListener adds the listener to _modListeners whenever that list is not null, but passes it on to _editorPart only if that part is not null. When the editor part is later built in the creation path (new LotusScriptEditorPart followed by initEditor), nothing replays the stored listeners, so early registrations never reach the widget. The comment even states this limitation. The fix I want is to go through _modListeners.getListeners() right after initEditor, casting each entry to ModifyListener and handing it to _editorPart.addModifyListener. It has to come after initEditor because, as I understand it, that is where the text widget the listeners attach to gets created. I could instead make callers wait until the part exists, but the provider already keeps the list, so replaying it is the natural fit. A listener added after creation goes straight to the part through the existing branch and is not in the replayed set yet, so nothing is registered twice. I also update the comment in addModifyListener to describe the new behaviour.

Separately, in the insert path setLastCaretPosition runs even when InsertEdit.apply throws BadLocationException, which moves the stored caret past text that was never inserted. I move that call inside the try block so only a successful insert advances it. setFocus still runs in both cases. Tests should check that a listener registered before creation fires on an edit, and that a failed insert leaves the last caret position unchanged.